When a player looks at a formed pressurized reactor, the client's controller does not know the plant is a PWR or where the control rods are heading. The panel loses its PWR tag and the rods' target, and the sounds and hydrogen haze lose what they react to. Clients should see the same loop, accidents and rod target the server runs.

The client-bound tag today carries the formed flag, the display snapshot, the auto-scram settings and, when asked, the structure. The steam fluid is also read back on the client. rodTarget, primaryLoop and accidents never reach the client. So a client-side ReactorBlockEntity has a default loop and a default rod target. Anything built from that state, like the panel card's PWR tag and its "rods to" bar, and probably the sound and hydrogen haze logic, shows a plain idle reactor. I could push more fields into the display snapshot, but the panel and effects read the live objects directly. Writing primaryLoop.save() and accidents.save() beside autoScram keeps a single format, and their load methods already parse it.

Each field is read back only when its key is present, so tags without them leave the client's current values alone. I still need to check that primaryLoop.load and accidents.load fully overwrite their state, not merge into it. A test should build a PWR on the server and set a rod target. It should then feed getUpdateTag into a fresh entity on a ClientLevel through handleUpdateTag and check that panelCard tags it PWR and shows the rods' target.